The preference helper classes (FxV2DPrefs, RezkaDomainPrefs, GlobalFxDomain3Prefs, NotificationsTimePrefs and others) expose their read and write accessors as the opaque names a and b. Callers and tests can't tell at a glance which call reads and which call stores. They should read plainly as get and set, so the code says what it does.

Today every *Prefs helper has a static a(context) that returns the stored value and b(context, value) that stores it. In FxDiagnosisTest the mirror is seeded with FxV2DPrefs.b and checked afterwards with FxV2DPrefs.a. Nothing in those names tells a reader which is which. I want get and set, because those describe the behaviour directly. The behaviour itself stays the same: the same context argument and the same stored value. I'm not adding get/set alongside a/b as aliases, because that would leave two names for each operation.

Since this is a rename of public static methods, every caller has to move at once. That includes the tests: SourcePlayersTest, TorrentsApiTest, SearchTest, RezkaDiagnosisTest, RezkaUpdaterTest, Settings4Test and ListsAndSettingsTest, along with TorrentSkipPatternPrefs and KinopubDomainPrefs users. It also includes the app code that reads these prefs, which I still need to sweep for. The existing tests already pin the behaviour: FxDiagnosisTest seeds filmix.ac and then expects filmix.fm to be stored. So they only need the new names. A clean compile plus these tests passing shows nothing was missed.